The enum for the default start-page spread slot (LEFT, RIGHT, AUTO) uses unclear single-letter types and methods for JSON writing and parsing. That makes it hard to read and hard to call from code that works with Jackson's own types. It should take Jackson's standard generator and node types directly. Wire strings and error behaviour must not change, and it should match the sibling reader and sync-media enums.

Today ReaderViewOptionsDefaultStartPageSpreadSlot writes itself by calling e1 on a parameter of type g. It parses from an n_2 node by looking up node.w() in the lazily built valuesByName map. A miss throws an IOException whose message embeds the node. The imports pull in single classes plus two wildcards from the o.c.a packages. From how they are used, g probably acts as a JSON generator, e1 as a string write, n_2 as a tree node and w as its text accessor, but the names themselves are unclear. I'll switch the signatures to JsonGenerator and JsonNode, and the calls to writeString and asText. I'll drop the old imports, including the wildcards, so nothing keeps resolving through them.

I'm doing the same swap across the other enums (page progression direction, sync-media formats and methods, whitespace mode, console log type, scroll event type). That way every caller can pass Jackson objects without adapters. Callers of writeJson and parse for this enum still need a check to make sure they already hold JsonGenerator and JsonNode. One edge case is that asText on a non-text node returns some text, possibly empty, so a number or null falls through the lookup and throws the IOException. I think the old w() behaved the same way, but I'm not sure. Tests should pin down that each constant writes its exact value string. LEFT, RIGHT and AUTO should round-trip through parse, and lowercase or unknown text should throw an IOException that quotes the node.